The home "learn" view model no longer compiles against the networking and analytics libraries. Its request callbacks still override the old onStart, onSuccess and onFinish hooks, and it still calls Analytics.recordEvent. Neither matches the current JsonObjectCallback or Analytics API. It should build against the current API again, while loading indicators, fetched task and package data, and the timetable click tracking keep working as they do now.

At present HomeVipLearnViewModel makes two requests, one for tasks and one for user packages. Each uses an anonymous JsonObjectCallback that sets isLoading to true when the request starts, puts the response into taskJson or courseJson, and on completion clears isLoading and records lastFetchTaskTime or lastFetchPackageTime. The callback now names its lifecycle hooks onBefore, onResponse and onAfter. Sibling classes such as HomeMyCourseViewModel, HomeActivity and RegisterDeviceCallback are moving to onResponse in the same pass, so keeping the old names here would either fail to compile or silently never fire, depending on whether @Override catches it.

I'll rename each override in place and leave the bodies alone. That includes the super.onBefore call in the task request, kept just as the task request's onStart called super today. The package request's start hook doesn't call super now, and I'll keep that difference. I'll also switch intentSchedule to Analytics.trackEvent with the same "Timetable" and "studypage" arguments, matching the other files. A test should check that isLoading goes true and then false around each request, that the fetch timestamps update in the completion hook, and that the response data reaches the observable fields.